The null-argument guards in EnumConverter2 and the neighbouring converter and cleaner classes call a helper named A3.t_2.e, whose name says nothing about what it does. Readers have to look the helper up to learn that it throws on a null parameter. The guards should use the standard Kotlin runtime null-check calls instead, so the intent is clear and the code reads consistently across the SDK.

Today EnumConverter2 guards computeSize, read and writeValue with A3.t_2.e(arg, "name"). From the call pattern, that is probably a null-parameter check, but the name gives no hint of it. The same helper appears across the package and in app.security, with a sibling t_2.d applied to returned values. A3.k_2 stands in a default-constructor-marker slot, and k3.H_2.f wraps size sums. I plan to map each helper onto its kotlin.jvm.internal counterpart: e becomes Intrinsics.checkNotNullParameter, d becomes checkNotNullExpressionValue, and k_2 becomes DefaultConstructorMarker. I am not writing my own null check here, because the Intrinsics calls are the recognised form and keep the parameter-name message. In the optional converters I drop the H_2.f wrapper around the long sums. I read it as an identity on the long, which is an inference I still need to confirm before relying on it.

In EnumConverter2 itself this means one new import and four swapped calls. The 4-byte size and the 1-based ordinal encoding stay as they are. Every other caller of A3.t_2 and k3.H_2 across the project still needs a look, and the kotlin stdlib has to be on the classpath. A test should check that passing null for value or buf still throws with the parameter name, and that sizes and encodings come out unchanged.